The server list screen and several other parts of the app use names that don't match what they hold. The server fragment observes a LiveData called listMCPESkinState and calls its page result responseSkin. Every sub-category screen reads the shared native ad list as nativeAdsMod, as if it belonged to mods only. These names mislead anyone reading or extending the code. The names should describe what they hold, and behaviour should stay exactly as it is.

Right now ServerSubCategoryFragment.getData observes serverViewModel.listMCPESkinState and unpacks each successful page as responseSkin. It takes the paginate current_page and last_page from it. It then appends the page to the list, with ads mixed in only when viewModel.nativeAdsMod has a non-null entry at index 2. The logic is fine. The problem is naming that looks copied over from the skin and mod screens. nativeAdsMod lives in MainViewModel and is shared by mods (index 0), maps (1), skins and servers (2), seeds (3) and textures (4), so the "Mod" suffix is simply wrong.

I'll rename the ServerViewModel LiveData to listMCPEServerState, including where getItemByID sets onLoading and posts the result. I'll rename MainViewModel.nativeAdsMod to nativeAds, which also covers the init call and refreshAds. Every fragment that reads the old name has to follow, or the build fails. While I'm there, I'll fix nearby confusing names: ServerViewModel's executors field becomes refreshTask. In TexturesSubCategoryFragment, a lambda parameter named insertAdsItem shadows the function of the same name, so it becomes listWithAds. SearchDetailFragment should call searchItemByKeyword, which probably means renaming that view model method too. I need to check the whole project for any other users of the old names.

Nothing should change in behaviour. The index each screen uses, the null and empty checks, and the plain append when no ad is present all stay the same. A test should check that the server page still appends with and without an ad at index 2, and that paging values are still read from paginate.